The consent flow task's field named `cancelable` misleads readers. It actually records whether the caller supplied the activity, not whether the form can be cancelled, and it is read across several classes. Rename it so each branch that depends on it reads correctly. Behaviour stays the same.

In ConsentFlowTask the boolean `cancelable` is set in MultiTaskRunnable straight from a local `activityGiven`. Every reader treats it as "the caller supplied this activity". In run(), a missing or finishing activity ends the flow with 12 only when the flag is true; otherwise the task returns quietly. The same check, negated, keeps a form from showing over AdContentPresenter.current or AdActivity. ConsentManager.finishTask uses it to decide how 14 and 12 are handled. ConsentFormFlow uses it to decide whether error codes 2 and 4 are retried. ActivityProvider uses it to hand a newly resumed activity to a task whose SDK-picked activity is gone. None of this is about cancelling, so the name invites wrong edits.

I'm renaming the field to `activityGiven`, matching its source, rather than adding comments around the old name. The field is public and written from outside, so all five classes change together. Anything else that touches it probably also needs a look. Logic stays identical, so existing consent flow tests should pass unchanged. A test should pin down that a given activity that finishes yields 12, while an SDK-picked one waits for the next resumed activity.